The dynamic feed list adapter is still tied to the older list presenter and to user-controller entry points that are being consolidated elsewhere. Opening a dynamic's pictures or its video cover should go through the same presenter and navigation calls the rest of the feed code uses. Otherwise the adapter drifts from the presenter that owns the feed data, and its navigation stops matching.

Today the adapter holds a `DynamicListPresenter` as its `dataSource` and takes one in its constructor. Tapping an image calls `getUserController2().showPictures(pictureForm)`. Tapping the video cover clears `setBanSliding` and calls `showDynamicVideo(dynamic)`, handing over the whole dynamic. The feed data and callbacks now belong to `DynamicPresenter`, which holds the `dynamics` list and talks to its view through a `DynamicItemCallback`. So the adapter should hold and accept a `DynamicPresenter`. Its navigation should use the controller's `showPicture` for the picture form and `showVideo`. For `showVideo` I pass `dynamic.getVideoForm()` so the video screen gets only the form it needs, not the whole dynamic.

Retyping the constructor means every caller that builds this adapter has to pass a `DynamicPresenter`, and those call sites still need a look. The other methods the adapter calls on `dataSource` also have to exist on `DynamicPresenter`; I will check that they do. A test should confirm that tapping a picture opens it with the content, comment count and user set. It should also confirm that tapping the video cover passes the dynamic's video form, and that sliding is unbanned before that happens.